Two problems in the LDAP helper. Authenticating a user opens an LDAP context and never closes it, so connections pile up with each login. And looking up a user who does not exist fails with an exception instead of a clean "not found". Both should be fixed: contexts should be released after the credential check, and a missing user should give an ordinary null result.

The credential check builds the user's DN from userDN and aaa.ldap.baseContext. It then returns whether openContext produced a non-null context, and the context is dropped without being closed. Each login therefore probably leaves a connection open until garbage collection or a server timeout. I'll keep the context in a local, pass it to closeContext, and then return the null check. Whether closeContext tolerates a null argument still needs a look; openContext may return null, and I'm passing the result straight in.

In the search path, results.next() is called right after context.search with no check that anything matched. I'll test hasMore() first and return null when it is false, which fits a "not found" outcome. Callers should already handle a null return, but that needs checking. Tests should cover three cases: a successful bind closes its context, a failed bind leaves nothing open, and a search for an unknown user returns null without throwing.